Several desktop screens are being wired up and need wording that the shared bilingual string catalogue does not have yet. This covers the cloud settings card (status, IDs, last sync, sync now, login hint, log-out confirmation), the QR setup tabs and their empty, loading and error messages, and the cancel and payment-change notices. It also covers a day-close print action, a plain log-out label, and the printer help as one dialog. Without these entries the screens would show hard-coded English and break Hindi mode. Khata dates should read like "5 Aug" whatever the computer's locale is.

The catalogue is one object in which almost every label is a getter calling `hi(english, hindi)`. Because each is a getter, text follows the current language choice the next time a screen reads it. A few older helpers, such as `paymentChanged(no)`, `tableMoved`, `customerCount` and `qrGuestsTab`, return English only. The screens I am connecting need text that is not in the catalogue. The cloud settings card needs a title, a "Connected" state, labels for company, tenant, account ID, account type, Ref ID and last sync, a "Sync now" button, a login hint and a log-out confirmation with its own cancel label. The QR setup needs two tab captions, an intro, loading, off and empty states, and messages for saving the cards.

I will add each one as another `hi(...)` getter next to its neighbours: cloud strings beside the existing `CLOUD_*` block, QR strings beside `QR_CODES_TAB`, and `DAY_CLOSE` beside `DAY_END`. For "Ref ID" I give the same text in both languages, because staff read that identifier as printed. For the toasts I add `ORDER_CANCELLED` and `PAYMENT_CHANGED` as short bilingual forms. The English-only `paymentChanged(no)` stays as it is, so whatever already calls it keeps its exact wording.

Some new keys repeat an existing label word for word. `ACTION_RECIPE` matches `RECIPE`, `QR_TAB_QR` matches `QR_CODES_TAB`, and `ACC_SIGN_OUT` is close to `SIGN_OUT_TITLE`. I am not reusing the old keys because they belong to different places: the item editor tab, an older tab, and a dialog title. An action button or account menu may need different wording later, and separate keys let that change without touching the other screen. The old keys stay untouched.

For the printer help I want one title and one body so a single dialog can show everything. The USB, LAN and both-printer sections already exist as separate constants. I will build the body from them, with each section's title on the line above its text and blank lines between sections, instead of copying the sentences again. That way the dialog and any screen showing the sections one at a time cannot drift apart. The title just points at the existing `PRINTER_HELP`.

For the khata I will add a `dayLabel` overload that takes a `java.time.LocalDate` and formats it with pattern "d MMM" under `Locale.ENGLISH`. The fixed locale matters: on a machine set to another locale, the month abbreviation would otherwise come out in that language and look inconsistent with the rest of the app. An overload is enough because the existing `dayLabel(promise)` call probably passes a different type, but I need to confirm the two signatures do not clash.

Other code relies on catalogue entries that this work does not add here. `CloudSession` uses `QR_FOLDER` and `cloudError`, and the Excel export uses `ORDER_ID`, `EXCEL_SHEET`, `PAID_VIA`, `DUE`, `orderTypeName`, `statusName` and `paymentModeName`. I still need to check that each of these exists. Tests should cover several things. Each new key should return its English or Hindi text depending on the language setting. `dayLabel(LocalDate.of(2024, 8, 5))` should give "5 Aug" even when the default locale is not English. The printer help body should contain the three section titles in order, each followed by its text, with blank lines between sections. The old `RECIPE` and `QR_CODES_TAB` values should be unchanged.